The network receiver module is the odd one out among our dependency modules. It is assembled through an unclear helper builder, and its Context comes from an opaque lookup call. That makes it hard to read and hard to maintain. It should be declared and resolved the same idiomatic Koin way as the other modules.

Right now networkReceiverModule is built with MiscHelpers.buildModule. It registers a single EventHolder backed by NetworkReceiverImpl, which targets port 53 on a public DNS address. The Context is fetched with b(null, Context::class, null). The name of that call and its null arguments say nothing about what it resolves, and nearby modules like dbModule already use Koin's module builder with get(). The clean fix is to swap the helper for org.koin.dsl.module and resolve the Context with get<Context>(). I'm choosing that over wrapping or renaming the helper, because the standard DSL is already used in the project.

The singleton scope, the address and the port all stay the same, so every EventHolder request still gets one receiver. I still need to check that a Context binding is actually registered in the Koin graph and that no other code depends on MiscHelpers. A test should start Koin with this module and an Android context, then assert that resolving EventHolder twice gives the same NetworkReceiverImpl instance.